The update-check test in the information fragment test clicks 检查更新 and waits for the new-version pop-up to show "发现新版本 v9.9.9", but then leaves that pop-up open. The test should also dismiss it with 取消 and confirm it actually closes, so the cancel path is covered.

The test clicks R.id.tv_update on the home fragment and polls with waitFor until the latest PopupWindow from the Robolectric shadow is showing and its R.id.tv_des text reads "发现新版本 v9.9.9". The window is held in a local inside the lambda, so once the wait ends the test has no reference to it. It never presses cancel, so the dismiss path goes untested and the pop-up stays open.

To act on the window afterwards, I keep it in a one-element PopupWindow array that the lambda fills in. The lambda cannot assign a plain local, so this is the simplest option without adding a field. I don't look it up again with getLatestPopupWindow, because after cancel the home screen's other pop-ups may show again and "latest" could then be a different window. Then I click R.id.tv_cancle on that content view and waitFor until that same window reports !isShowing(). Dismissal may not be synchronous, so I poll rather than assert straight after the click.